The XA resource class guards all of its diagnostic output (the Xid and flag dumps in start, the stack traces printed before XAExceptions are thrown or swallowed, and the branch registry print) with a flag whose name, BG_, says nothing about what it means. Anyone reading or maintaining the transaction code has to go and look it up. The flag should get a self-explanatory name everywhere it is used. Nothing else about the class should change: the same messages print when debugging is on, and nothing extra prints when it is off.

Right now every debug path in this class checks BG_. In start it prints the original Xid and the flag. In the exception handlers for start, end, prepare, commit, rollback, forget and recover it prints the stack trace before either rethrowing, throwing a new XAException with a numeric code (-8, -4, -3, -7), or deliberately carrying on, as in the EXAThereIsNoXidException cases that proceed to clean up or report XA_OK. When a branch is registered it prints the contents of branches. The checks are all simple booleans, and none of them affects control flow. Each one only decides whether something is printed.

The problem is readability. BG_ is not declared in this class, so it is probably inherited from DebugObject, and its meaning cannot be guessed from the name. Several other identifiers here are just as opaque (b.jl_(), b.gl_(onePhase), b.Zl_(), b.fl_(), b.hl_()), and I don't understand those well enough to rename them safely in the same pass. The debug flag is different. What it does is obvious from every use site, so giving it a descriptive name costs little and helps anyone reading the error handling.

My plan is to rename the field itself to debugEnabled and update every reference. I considered a local alias or accessor in XAResource, for example a private method that returns BG_. That would leave the cryptic name alive in the base class and in any other subclass of DebugObject, and the next reader would find two names for the same thing. I also considered replacing the flag with a logging framework, but that would change output destinations and formats, and that is more than this task asks for. A plain rename keeps the semantics exactly as they are.

Because the field probably lives in DebugObject, the rename has to happen there too. Every other class that reads BG_ also needs updating, or the build breaks. I still need to check how the flag is initialised: a constant, a system property, or a setter. Whatever its source, it has to keep the same default, so that debugging stays off unless someone turns it on. If the field is public or protected and outside code outside this module refers to it by name, that code breaks as well. I need to check whether anything outside the project depends on it before I remove the old name.

The edge cases are mostly about not changing behaviour by accident. In commit's XAException handler, the one-phase branch calls endAssociation(txid) before printing and rethrowing, and that order has to stay. The handlers that swallow EXAThereIsNoXidException must keep swallowing it; only the guard around printStackTrace changes. If the flag is a compile-time constant, the compiler may currently drop the debug blocks, and keeping it a constant under the new name preserves that.

For tests, the main thing to confirm is that output is unchanged in both states. With debugging off, triggering a path that throws XAException(-4), for example ending an unknown Xid, should produce the same error code and nothing on standard output. With it on, the same call should print the stack trace. A registration test with debugging enabled should still print the "txnBranch registry: " line. Beyond that, a clean compile across all subclasses of DebugObject is the real check that no reference to the old name is left.